The landmark-recognition callback on the photo preview screen stores the preview's view model in a local called documentListViewModel, even though it is a PhotoPreviewViewModel. The misleading name suggests the wrong screen and confuses readers. It should be named for what it holds, and behaviour must stay the same.

In RecognizeLandmarkAction.invoke I read activity.viewModel into a PhotoPreviewViewModel local. If it is null, it throws the uninitialized-property exception for "viewModel". Otherwise it picks a current path, falling back in one branch to the first of the paths, and calls startLandmarkRecognition with that path. The local is named documentListViewModel, which points to the document list screen and has nothing to do with a photo preview. The same misnaming appears in the sibling preview callbacks, and I am renaming those to photoViewModel too. I use that same name here so the callbacks read alike.

This is only a rename of the local variable. The null check, the thrown message, the path choice and the call all stay the same. I leave the activity field and the control flow alone. Tests do not need to change. Existing behaviour should still hold: a missing viewModel throws, and recognition starts with the chosen path.